The view-binding classes call Utils.b and Utils.a. From those names nobody can tell which call checks the view's type and which only looks the view up. The bindings should use descriptive helper names instead, so a reader sees at a glance what each field lookup does.

In HawthornIncidentsListParentFragment_ViewBinding, the constructor binds mTabLayout, mFAB and mViewPager through Utils.b. It passes the source view, an id, a "field '…'" description and a class. Elsewhere the two-argument-plus-description form, Utils.a, returns a plain View. By their signatures, b is a required-view-as-type lookup and a is a required-view lookup, but the names say nothing. I'll switch these three to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. Whatever behaviour findRequiredViewAsType has on a missing view still needs a look.

This is a rename across every _ViewBinding class. ErrorDetailFragment, SyntheticsFailureDetailFragment, CrashDetailFragment and BaseListFragment need the same treatment, with a mapped to findRequiredView. Utils itself has to expose the descriptive names, and probably no callers of a or b should be left. A test should inflate a layout, bind it, confirm the fields are set, and check that a missing id still fails with the field description.